The binding classes type their icon and layout views as setShadowDrawable. That type no longer fits the views these bindings actually hold. The fields and constructor parameters should use BaseConstraintLayout instead, and this should hold in every binding that exposes such views. Subclasses, which cast the inflated view array, need to stay consistent with their base constructors. Otherwise the bindings will not compile or will fail the casts.

RequestPostMediaInspect keeps firstIcon and secondIcon as public final fields of type setShadowDrawable. Its protected constructor takes them in the third and seventh positions and stores every view exactly as passed, with no null check. It passes 8 to the AmazonHttpClient constructor along with the binding component and root. The views behind these slots are meant to be BaseConstraintLayout, so the declared type is the thing to fix. I will swap the type on both fields and both constructor parameters. The parameter order, the other views and the 8 stay as they are, so subclasses keep their positional mapping.

A cast-free workaround in subclasses would hide the mismatch rather than fix it, so I am not taking that route. The same retyping has to happen in setMenuName, RequestPostMenu, RequestPostSaveCalendar and LiveLikeHitBinding. It also applies to the casts in concrete bindings like RequestPostOpenChatBan and setParentMenuIdx, including setParentMenuIdx's private shadowView. Any subclass of RequestPostMediaInspect probably casts its array slots to setShadowDrawable too, and those still need a look. A test should inflate each affected layout and check that the icon fields are BaseConstraintLayout instances and not null.